Several comments in the comment-list view, and in other classes across the app, still name helper methods by single letters such as ScreenUtils.a, ScreenUtils.d, ViewUtils.a, mRefreshGuideTool's a() and a(boolean). The code beside those comments already calls descriptive methods like dp2px, getScreenRealHeight, getLocationInParent, canShowRefreshGuide and showRefreshGuide. A reader can't tell from a comment which method it means, and the comment seems to describe different code from what runs. The comments should name the methods that are actually called, so they match the code again. Behaviour stays the same.

In this view, every comment I need to touch sits right next to a line that already uses a real method name, and the comment names something else. The refresh guide setup builds loadService only when mRefreshGuideTool.canShowRefreshGuide() returns false, but its comment calls that a(). The content height is getScreenRealHeight(getContext()) * 3 / 4, but the comment says ScreenUtils.d. Both animation-duration comments divide by ScreenUtils.a(1.0f), while the code divides by ScreenUtils.dp2px(1.0f). The isDragOnHead doc mentions ViewUtils.a, and the doc on checkShowRefreshGuide says the other branch leaves the choice to a(boolean).

The cause is that the comments still carry the letter names, while the calls use the descriptive ones. Anyone reading the comment has to guess the mapping. Since the comments are there to explain the arithmetic, the mismatch undercuts them.

I'll rewrite each comment to use the name that the nearby code uses. a() becomes canShowRefreshGuide(), d becomes getScreenRealHeight, and a(1.0f) becomes dp2px(1.0f). For the head bounds, ViewUtils.a becomes getLocationInParent. For the other branch, a(boolean) becomes showRefreshGuide(boolean). The wording and the worked numbers stay as they are, such as 1920 giving 1440 and the 1.175 and 1.2 factors. Those values still match the code, so only the identifiers are wrong. I'll keep the code itself unchanged. Renaming code to match the comments would go the wrong way, because the descriptive names are what the code already calls. The getLocationInParent and showRefreshGuide names should be checked against the bodies of isDragOnHead and checkShowRefreshGuide before I write them in. I'm not changing those bodies, so I need to confirm what they actually call.

The same mismatch is probably present in other classes that use ScreenUtils. The patterns are the same: a for dp2px, d for getScreenRealHeight, and g for getScreenRealSize. One exception is the InputView comment, where ScreenUtils.a(activity) sits beside getScreenRealHeight(activity). It takes an activity and compares against half the screen, so the letter a does not always mean dp2px. I'll need to read the real call beside each comment rather than replace letters mechanically. EncryptUtils.a() also turns up in an InputView comment; the code sending the image probably uses getRandomUUID. I should check that call before I change the comment, and I'll search the project for other comments that still use letter names.

No behaviour changes, so there is nothing for a test to pin down. The check is that the project still compiles, and that a search for the old letter names inside comments returns nothing that doesn't match a nearby call.